The data-binding implementation classes call base-class methods through unclear one-letter names such as k(), i(), c(), h() and p(). They should use the binding library's real method names instead. That lets readers and tools follow rebind, field-change and execution paths, and keeps overrides lined up with the base class.

In this binding class, invalidateAll sets mDirtyFlags to 0x1 and then calls k(). It overrides i(localFieldId, object, fieldId), which returns false, and c(), which only clears the flags under the lock. Judging by the comments in sibling classes, these are plainly requestRebind, onFieldChange and executeBindings. The companion classes also use h for mapBindings and p for updateRegistration. The short names hide what each override does, and the comments in other classes say "c()" where they mean the execution pass.

I am renaming the calls and overrides to the descriptive library names and leaving the logic alone. An extra alias layer would only keep the cryptic names around. Because @Override is present, a mismatch with the base class will fail to compile. So the base ViewDataBinding names need to be checked, and every generated Impl still needs a look. Comments that mention c() or i() should be updated as well. A test should pin down that invalidateAll schedules a pass and that hasPendingBindings is false afterward.